The series row in the exercise timer list is wired to the wrong things. Its highlight is not tied to the row the adapter treats as current, so the emphasised row can disagree with the one the user is working through. It is also typed against the tooltip enum instead of the series state it actually renders. The row should highlight exactly the adapter's current position, accept the series state type, and take its binding from the view holder it belongs to.

Today ComposeSerieRow decides whether it is selected by comparing exerciseTimerAdapter.selectedIndex with $holder.getPosition(). That is the wrong field for this. The adapter keeps currentPosition as the row being worked on, and selectedIndex is meant for the row picked by its selection toggle, so the two can differ. I want the comparison to use getCurrentPosition(). It stays recomputed on every composition pass and not remembered, so a scroll or a position change shows up on the next recomposition, and I update the comment to name the new source. The $name field and constructor parameter are typed as ShowTooltipCoroutine, but what the row carries is the series state. ComposeSerieContent gets the same switch to SeriesState, and it keeps comparing that value by ordinal in its remember key.

I also drop the separate PlanItemBinding constructor argument and read it from composeViewHolder.getBinding(). The holder already owns that binding, and passing both lets a caller hand in a mismatched pair. The construction sites, probably in the adapter's bind code, still need a look so they pass holder, model and state in the new order. A test should check two things. First, only the row whose position equals currentPosition renders as selected, and moving currentPosition moves the highlight. Second, $actions is the holder's own binding.